When a trigger fires, one action that throws silently cancels every action after it in the list, and nothing is logged. A failing heap dump, for example, can stop later diagnostics from running with no trace of why. Each action should run regardless of earlier failures, and failures should appear in the trigger log. Config file readers should also be closed when parsing fails.

Right now executeActions wraps the whole loop in one try with an empty catch(Throwable). The first action that throws ends the loop, and the exception is dropped. The javadoc even records this as intended, but it throws away work and hides the cause. I'm moving the try inside the loop, so each action, whether it runs through executeImmediate during shutdown or through execute otherwise, gets its own catch. The catch prints the stack trace to TriggerLog.out. I keep catching Throwable rather than Exception because an action may fail with an Error, such as OutOfMemoryError during a heap dump, and the rest should still run. The javadoc needs updating to match.

While I'm here, the config loader closes its BufferedReader only after a successful parse. If parseFromReader throws, the reader leaks. I'll use try-with-resources, and the fallback to configXml stays the same. A test should give a list where a middle action throws, then check that the later actions still run and the trace reaches the trigger log.